The advance-booking list shows wrong rows after scrolling. A row that scrolls back into view can keep the last item's text color, a hidden item block or a missing divider. Package rows and red-packet rows then look like each other. Every row should look right for its own data however often it is reused, because users compare and pick options from this list.

The adapter reuses convertView through its holder. getView sets some view state only in certain branches. A usable red-packet row probably recolors mTvAndvanceItemDetail. mLlAdvanceItem and mViewDiv are probably hidden on some path. Nothing restores these values, so a recycled view keeps whatever the previous item left. For example, if a package row lands in a view that a red-packet row used, it can show tinted text or no divider. The same kind of bug turns up in the other list adapters: dividers that are only ever hidden, click listeners that are never cleared, star text and margins that are never reset.

I'd rather fix this inside getView than stop recycling. Rebuilding views costs scrolling performance, and each branch should fully describe its row anyway. So I reset the text color to R.color.text_main before the branches, which matches the layout default. The package branch makes mLlAdvanceItem visible, and the non-package branch makes mViewDiv visible. I still need to check whether mViewDivll is restored on the usable-hongbao path. A test should scroll a mixed list of package, usable red-packet and unusable rows, then check each row's color, its visibility and its divider.